ParticipantModel, like many model classes across the app, does its null-parameter checks and equality checks through a helper class `l` in package `ch`, called as `l.f(...)` and `l.b(...)`. Nobody can tell from those calls what they do, and other classes reach what looks like the same helpers through `ch.Intrinsics` or `runtime.Intrinsics`. The wanted outcome is that every one of these classes, ParticipantModel included, uses the standard Kotlin runtime intrinsics under their usual, readable names. Behaviour must not change: the same parameters stay checked, under the same names, and equality works exactly as it does now.

Right now ParticipantModel imports `ch.l` and uses it in four places. The constructor calls `l.f` on `status` and `participantJoinType` but leaves `user` unchecked. The serializer calls it on `encoder` and on `participantModel` under the name "value", and deserialize calls it on `decoder`. In `equals`, `l.b` compares `user`, and the two enum fields are compared with `==`. From how it is used, `f` is the not-null parameter check that takes the parameter name and `b` is null-safe equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. The same helpers show up elsewhere as `ch.Intrinsics.f/b` and `runtime.Intrinsics.f/b`, so this naming has spread across the codebase.

I'll switch to `kotlin.jvm.internal.Intrinsics` directly and not add a project-local alias with a clearer name, since the Kotlin runtime class is already there and any Kotlin reader knows it. The names passed as messages stay exactly the same: "status", "participantJoinType", "encoder", "value", "decoder". This matters because callers or tests may match on those names in exception messages. `user` stays unchecked, as the comment says, because it is allowed to be null. For the same reason its comparison has to stay null-safe, and `areEqual` handles two nulls and one null correctly. The enums stay compared by identity.

The same swap has to happen in every class that uses these helpers. Several emoji, calendar, search and gallery models are affected, and I'll need to search for the remaining users of `ch.l`, `ch.Intrinsics` and `runtime.Intrinsics`. Tests should check three things. Constructing the model with a null `status` or join type throws and names that parameter. A null `user` is accepted. `equals` is true for two models that both have null users and false when only one user is null.